The Gson instance goes by different names across the adapter classes: `context` in TypeAdapterRuntimeTypeWrapper, `gsonContext` and `context` elsewhere. The type-token parameter is likewise `typeKey` or `t`. I want one naming throughout, `gson` and `type`, so the adapter code reads consistently and is easier to follow.

TypeAdapterRuntimeTypeWrapper keeps its Gson in a public final field called `context`. The constructor takes it under that name, and `write` uses it to look up `context.getAdapter(TypeToken.get(value.getClass()))` whenever the value's class differs from `type`. The other classes name the same thing in other ways. SingleTypeAdapterFactory has `context` and `typeKey`, EnumTypeAdapterFactory has `gsonContext` and `t`, and NumberTypeAdapter has a field `gsonContext`. None of these names change behaviour. They only make the code harder to scan and compare.

I am renaming the field and parameter to `gson` here, and using `gson` and `type` in the factories' `create` methods. I could have settled on `context` everywhere, but `gson` says what the object is. In this class `type` is already taken by the field, so the Gson gets the only new name. `context` is a public field, so I need to search the project for any outside reads of `.context` and update them too. Behaviour stays the same: the null check, the class comparison and the runtime adapter lookup are untouched, so the existing serialization tests should keep passing without changes.